The hot refill bottom sheet no longer compiles. Its named arguments for building a ReadyTimeSlot and for launching ReauthenticationActivity.create no longer match the parameter names those APIs declare. Picking a ready time and the re-auth prompt after a refill submit need to build and work again.

Two calls in HotRefillBottomSheetDialogFragment use Kotlin named arguments that no longer match their targets. When a ready time is chosen, the fragment builds ReadyTimeSlot with fulfillment and timeSlot. When submit returns ReAuthRequired, it calls ReauthenticationActivity.create with requirement = HOT_TOKEN_REQUIRED. The declarations probably now name those parameters timeslot and reauthRequirement. Kotlin matches named arguments by exact spelling, including case, so both calls fail to compile. I rename the arguments at these call sites to match, which is the smallest fix. I keep them named rather than positional: named arguments stay clear, and this is how the rest of the file writes its calls.

Other callers elsewhere may also pass the old names. RefillReviewFragment also imports ReauthenticationActivity, so I should grep for timeSlot = and requirement = and fix any that remain. The compiler is the real check. A test only needs to confirm that choosing a ready time still reaches onReadyTimeSelected, and that ReAuthRequired still launches re-authentication with HOT_TOKEN_REQUIRED.